The authentication library still talks to its extra-auth use cases through setter and getter calls. The use-case interface now exposes the four callbacks and the state flow as plain properties. Meanwhile the app calls init with the parameter names onGetActionDetails and onPollMl3Status. The library needs to compile against both and keep its initialization behaviour unchanged.

Right now AuthenticationLibraryImpl.init registers the four callbacks through setOnLaunchExtraAuthentication, setOnGetActionDetails, setOnValidateResponse and setOnPollMl3Status. It sets isInitialized to true only after all four are registered. extraAuthState reads the flow through getStateFlow(). The use-case implementation now declares onLaunchExtraAuthentication, onGetActionDetails, onValidateResponse and onPollMl3Status as overridden lateinit properties, and stateFlow as an overridden property. So the interface probably no longer has those methods, and these calls will not compile.

I'll assign the properties directly and read stateFlow, and I'll keep the order, so isInitialized is still set only after every callback exists. I'm not adding wrapper setters back, because they would duplicate what Kotlin properties already give. The application now passes onGetActionDetails and onPollMl3Status to init. I still need to check that init's parameter names match those. A test should pin down two things: after init, each callback the use cases hold is the one passed in, and extraAuthState mirrors the use cases' stateFlow.